The drawing loops in the default graph UI carry a lot of noise. Nearly every for-each loop over nodes, edges, intergraph edges and labels copies its loop variable straight into a second local under another name. Examples are tseNode into node, edge into edge1, and tsDEdgeLabel into label. Readers have to track two names for the same object, and the names differ from method to method. I want these loops tidied so each element has a single clear name. Drawing order, visibility checks, selection handling and clipping must stay exactly as they are today.

Each drawing path in this class walks the owner graph's nodes, then its edges, then the graph manager's intergraph edges, and inside each one walks the element's labels. That covers the outline pass, the plain draw with isSelectedFilled, the clip-bounds pass and drawAll. Every one of these loops declares a loop variable and then assigns it to another local of the same type: currentNode or tseNode becomes node, edge becomes edge1, tsdEdge becomes edge, and tsDNodeLabel, tsDEdgeLabel or tsdEdgeLabel becomes label or edgeLabel. Everything after that line uses only the second name. In a few places the copy even spans two lines. The copy adds nothing, because the types match and neither variable is reassigned.

The cleanup is to declare each loop variable under the name the body already uses and delete the copy line. For most loops that means renaming the loop variable to node, label, edgeLabel or the intergraph edge, and the body stays as it is. The edge loops are the exception. There the loop variable is already edge and the body uses edge1, so keeping edge1 would just move the odd name into the header. The better choice is to keep edge and rewrite the body's edge1 references to edge. That touches isVisible, isSelected, getUI, numberOfLabels and labels in each edge block, and getEdgeUI in every edge block except drawAll's. I prefer this over any rename across methods, because each method then reads the same way: node, edge, label.

I have to watch for shadowing. Renaming a loop variable to node, label or edgeLabel could collide with another local of that name in the enclosing scope. Each copy line already declared that exact name at that point without a compile error, so the names are free there. The intergraph loops already used edge for the copy, so no new clash appears. In the clip pass the node and edge loops use a local called graph, which the intergraph loop there avoids by calling its own tempGraph. I leave those names alone. Label loops nested inside the edge loops now refer to edge.labels(). That is the same object that edge1.labels() returned.

Behaviour has to stay the same. The casts to List<TSENode>, List<TSEEdge> and the label list types stay. The comment about a ClassCastException inside the loop stays accurate, because the enhanced for still casts each element as it is taken from the iterator. The visibility, isViewable and transform-graph checks stay in the same order, as do the selected and isSelectedFilled branches and the bend-drawing conditions. Only local names change and the copy lines go, so the bytecode should differ at most in local variable slots and the dropped copy loads and stores.

No other file should need changes, because nothing outside these method bodies could see those locals. I will still search the class for any leftover edge1, tsDNodeLabel, tsdEdge or similar references so none are left dangling.

Existing rendering tests, if there are any, should cover this unchanged. A useful regression check draws a small graph with visible, hidden and selected nodes, edges with bends and labels, and one intergraph edge. It runs that graph through the outline pass, the plain draw, the clip-bounds pass and drawAll against a recording Graphics. It then asserts that the UIs are called in the same sequence as before and with the same selected or unselected variants. It should also check that bends are skipped in the clip pass when isSelectedFilled is false.